The call code has typos and noise: the method that stores the caller's number is misspelled "upadate", the section banner comments carry garbled characters, and the talk screen has a misspelled keyboard flag. Clean up the names and comments so the code reads correctly and is easier to search.

CallDataProvider exposes upadateCallerNumber, which posts the number to the phoneNumber LiveData. Its section banners start with a corrupted character sequence before "LiveData Properties", "Public Methods" and "Getters". I rename the method to updateCallerNumber rather than adding a correctly spelled alias. An alias would leave two entry points, and the misspelling would never go away. The rename means every caller has to change. CallService calls the method after it strips the "tel:" and "+48" prefixes, so that call site changes with it. I still need to search the rest of the project for other uses. The postValue behaviour stays exactly as it is, including the note that callerNumber may still return the old value right after the call.

While I am cleaning up, TalkActivity's isKetboardOpen becomes isKeyboardOpen in both click listeners. Its smserTemp and smserOrderTemp temporaries collapse into caller and order, with the same getCaller and getOrderInfoOnly calls. These renames change no behaviour. The compiler will catch any caller I miss, so the build is the main check. No new test is needed beyond what already covers updating the phone number.